The location title search lists matches in the wrong order. Places with few or no listings (a NULL property count) show up first, and the busiest places are buried at the bottom. The search should put the locations with the most listings first, so that users see the likely picks right away.

Right now getLocationsByTitle builds a query that filters out the excluded ids, matches the text against title_lang_1 or title_lang_2, and then orders by property_count COLLATE NOCASE with no direction. That gives an ascending sort, and SQLite puts NULL counts ahead of every number, so the emptiest locations lead. COLLATE NOCASE does nothing useful on a count column anyway. The fix is to order by property_count desc. That puts the largest counts first and, by the same NULL rule, moves NULL counts to the end. I'll update the doc comment to match.

The @Query on the LocationsDao interface has to change in the same way, so the annotation and the implementation agree. The argument binding stays the same: the exclusion list comes first, then the two title patterns. For the test, I'll run a search for "ran" against the reference database with an empty exclusion set and check the exact order of the titles, expecting Tehran, Niavaran, Iran.